The view model component holds sixteen view model factories, but it doesn't connect to Hilt's view model machinery. Hilt has no way to ask it which view model classes it can build. Its owner and constructor also use types with unclear names rather than the saved-state handle and view model lifecycle Hilt supplies. I want the component built from Hilt's builder inputs, and I want it to report each of the sixteen view model classes with the factory that builds it. Until then, screens that obtain these view models through Hilt can't get them.

Right now the component stores an owner typed as i1_2 and takes a second holder typed as b_2. What those two types are is unclear. The constructor takes an AppComponent and a ParentComponent. It builds provider0 through provider15, each a ViewModelFactory given its own index. ViewModelFactory switches on that index to construct one view model. In several of those cases it reads scope.owner and passes it on as the saved-state argument. Nothing on the component tells a caller which index maps to which view model class, so Hilt's factory can't look anything up.

The fix has two parts. First, the signatures need to match what the builder now hands over. ScopedFactory becomes a ViewModelComponentBuilder. It collects a SavedStateHandle and a ViewModelLifecycle and calls the public constructor with its AppComponent3, its HeaderImageListener and the trailing 0. So the owner becomes a SavedStateHandle, the holder becomes a ViewModelLifecycle, and the first two parameters become AppComponent3 and HeaderImageListener. It's unclear why the parent slot is a HeaderImageListener, but that is what the builder holds, so I match it. Second, the component has to override getHiltViewModelMap and getHiltViewModelAssistedMap, which ComponentBase probably declares.

For the map, I could write sixteen explicit put calls. Instead I'm keeping one static array of classes ordered by provider index and zipping it with the provider fields. That keeps the index-to-class mapping in one place. The same array also feeds a small viewModelKeys helper that maps each class to TRUE, which is the key set Hilt's factory uses to decide what it owns. I use LinkedHashMap in both places so iteration order follows the indices, which makes debugging easier. ViewModelFactory implements Provider without a type argument, so each entry needs an unchecked cast to Provider<ViewModel>. None of these view models take assisted parameters, so the assisted map is simply empty.

The main risk is the order. The array has to line up exactly with the case numbers in ViewModelFactory, or Hilt will return the wrong class for a request. From the cases I can read: 0 builds AddAddressViewModel, 1 BagViewModel, 2 ChangeAddressViewModel, 3 CreditApplicationCompleteViewModel, 4 CreditApplicationDeclinedViewModel, 5 StepOne, 6 StepThree and 7 StepTwo. The array follows alphabetical order, which matches those eight, and I still need to check indices 8 through 15 against the factory. Timing of the provider fields also matters. The constructor warns that later fields are still null while earlier factories are being created. The map is only built when someone calls the method, after construction has finished, so every providerN is set by then.

Other code has to move along with this. ViewModelFactory switches to dagger.internal.Preconditions and javax.inject.Provider, and it reads the renamed AppComponent3 providers, for example buildConfigService and analyticsTrackerProvider. ScopedFactory gains its builder methods. This file also needs the real SavedStateHandle and ViewModelLifecycle imports, plus imports for all sixteen view model classes.

A test should build the component through ScopedFactory with a real SavedStateHandle. It should then check that the map has sixteen entries. For each key, get() should return an instance of exactly that class, which pins the array order against the factory's cases. The test should also confirm that the key set matches viewModelKeys, that every value there is TRUE, and that the assisted map is empty. It's also worth checking that the view models which take scope.owner receive the same handle passed to the builder.